The search screen's view model and its helpers are hard to read and maintain. They refer to reactive types and operators through short, unclear names like `c_2`, `g_2`, `.c`, `.d` and `.a`, so nobody can tell at a glance what the search pipeline does. The same goes for the disposable container and the consumer and mapper classes. The code should use the standard RxJava names and match how the activity provider and the dispose-on-clear helper are now used elsewhere. Search behaviour must stay exactly as it is: placeholders, paging, loading flags and error handling.

Right now `SearchViewModel` keeps its subscriptions in a `g_2` and types each one as `c_2`. It builds the search with a chain of `.c`, `.d`, `.a`, `.b` and `.c` calls on `apiService.searchAudios`, and adds the result with `disposables3.a(sub)`. From the classes passed in, I can tell what each step does. `SearchResultMapper` maps the response and `SearchErrorHandler` resumes after an error. `SearchStartedConsumer` runs on subscribe, `LoadingFinishedConsumer` runs on success, and `SearchResultsConsumer` is the subscriber. So the chain reads as map, onErrorResumeNext, doOnSubscribe, doOnSuccess and subscribe, over a `CompositeDisposable` and a `Disposable`. I keep that order unchanged. `LoadingFinishedConsumer` relies on errors arriving as an empty list, so `doOnSuccess` has to stay after the error handler to clear `isLoading` on a failed page.

The helper classes change with it. The consumers implement `Consumer`, the mapper implements `Function`, and `songs` is set through `setValue` or `value` instead of `.a`. The activity is now obtained by calling `activityProvider()` rather than reading `.activity`. The view model registers the container with `disposables3.disposeOnClear()` instead of passing it in. Both of these probably depend on `ActivityProvider` and `BaseViewModel` exposing an invoke operator and an extension on disposables. I still need to check those files rather than assume it. The download adapter and delegate need the same treatment with the adapterdelegates names.

A test should pin down the sequence of states. `songs` starts with the welcome placeholder. A first-page search shows a single `LoadingItem` and then either results or the nothing-found placeholder. A later page appends a `LoadingItem` and keeps earlier songs when it comes back empty. A failed request still clears `isLoading`, and clearing the view model disposes every pending subscription.